Tapping "Rate" in the rating prompt crashes the app on devices that have no app-store app to handle the store link. Instead, the tap should simply do nothing visible, and the prompt should stop appearing afterwards, the same as after a successful rating.

Right now the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dontshowagain flag is also never committed, which means the prompt would come back later.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let the editor.putBoolean("dontshowagain", true).commit() run after it either way. The user has already agreed to rate, so pestering them again helps nobody. I'm not adding a browser fallback: that would raise its own "no handler" case and needs a link I don't want to hardcode. Checking resolveActivity first would also work, but catching the exception is the simpler guard. The test should make Robolectric check for unresolved activities, press the positive button, run several more launches, and assert that no new prompt appears and nothing crashes.